The Rechner form keeps its global variables in an environment field whose name does not follow the Kawa-style naming the rest of the form uses (names like Rechner$Initialize, Plus$Click, $define). Anything that expects the conventional spelling of "global-var-environment" will probably not find it. The field should be named by that convention, while global variables still land in the same "Rechner-global-vars" environment.

Right now the constructor builds an Environment named after FORM_NAME plus "-global-vars" and stores it in globalVarEnvironment. addToGlobalVarEnvironment logs the name, environment and value, then puts the symbol into that field. The behaviour is fine. The problem is the name. Other members of the form are spelled with Kawa's mangling ($Mn for a hyphen, $ between component and event), and Screen1 probably does the same. A plain camel-case name breaks that match. Runtime code or tooling that looks the field up by its mangled name would then miss it, so I rename it to global$Mnvar$Mnenvironment. I am not adding an alias or a getter, because two names for one environment invite drift.

The rename touches the declaration, the assignment in the constructor, and both uses in addToGlobalVarEnvironment: the log call and the put. I still need to search the project, including the frame class and any reflection by string, for the old name. A test should check three things: the field exists under the new name after construction, it holds an environment named "Rechner-global-vars", and a value passed to addToGlobalVarEnvironment can be read back from it under its symbol.